The SeldaLix presenter still pulls the price formatter, preference store and Rx subscribe helper from the old loose packages, and has to pass a default options object on every amount it parses. Amounts should be read the same way as everywhere else that uses the shared price formatter: with the app's number style, and with unreadable text counted as zero. That way the percentage weights for the selected levels match what the user sees on screen.

Right now the weight calculation runs in two passes over the levels whose index is below selected. The first pass adds each level's amountBuy and amountSell into integer totals using PriceFormatter.parseInt. The second pass reads the same texts as doubles to work out each level's share and running total. Both passes pass PriceFormatterOptions.getDefault() every time. The shared formatter now takes only the text. It reads the text with Turkish separators unless the device language is English, and it returns 0 for text that is not a number. So the calls here can drop the options argument. I am not changing the arithmetic: the Int totals, the Double amounts, and the > 0 guard before dividing all stay as they are.

I could keep a local options object, but that would keep two parsing paths that can disagree. The shared helper is the one place that matches how display values are written. The PreferenceStore and RxSubscribe imports move to their app packages in the same pass. I still need to check that nothing else in this file uses PriceFormatterOptions or another member of the old util formatter that the new one lacks.

Edge cases matter. The old default options may have treated separators differently, so amounts like "1.250,5" need checking under both a Turkish and an English locale. A non-numeric amount now adds 0, so an all-invalid selection should hit the zero-total guard and not divide by zero. Tests should cover those cases, a fractional amount that pushes the sum slightly past 100, and the 10/30/60 example that gives running totals of 10/40/100.